The composable string-lookup helper in LayoutUtils is misnamed. It is called getStringFromContext, but it takes a string resource id and the current composer. Screen code such as the More tab's app-version label should read like standard Compose resource lookup, so the intent is clear and consistent across the more, legal and settings screens.

In the app-version item I pass ch.quaravik.mobile.R.string.More_AppVersion_label and the composer to LayoutUtils.getStringFromContext to build the label. The name suggests a Context-based lookup, but the call is composable: it gets a resource id and the composer. The same item already pulls a Context separately through composer.consume for the version string. The misleading name invites confusion with that path.

I'm renaming the helper to LayoutUtils.stringResource. That matches the Compose convention that the snackbar code now uses directly via androidx.compose.ui.res.stringResource. I'm keeping the arguments and the returned label the same, so nothing changes in what is displayed. Every caller has to move together, including MoreTitle, LegalItemRow, LegalDetailsTitle and SettingsComposables. Any remaining references elsewhere still need a search. A test should check that the version row still shows the More_AppVersion_label text.